The note popup's click listener and its dialog treat the host reader activity as a `HighlightNoteDialog`, even though it is really a `ReaderActivity`. That type is misleading. Readers of this code need the host activity described by a type that names its real role, with casts that read honestly. Behaviour must not change.

Right now `FeedbackClickListener` casts `dialog.activity` to `HighlightNoteDialog` and then to `ReaderActivity`, in both the case 0 path and the content-submit path. The comment says the activity must be both types, or a ClassCastException follows. The note constructor of `ReaderPopupDialog` also takes a `HighlightNoteDialog` named `activity`. The name suggests a dialog, but the object is the reader activity. I'll bring in a small marker interface in `app.library.popup` with a name that matches that role. The constructor parameter and both casts in this listener switch to it. The explanatory comment changes wording only.

I'm not trying to drop the intermediate cast and go straight to `ReaderActivity`. I want to keep the same runtime contract and only fix the naming. So the cast failure still happens when the host doesn't implement the interface. `ReaderActivity` probably has to declare the new interface in place of the old one, or construction and the clicks will fail. Every caller of this constructor needs checking. Alongside this, the sync constructor parameter becomes `ItemActionCallback`, and the painter host gets `ReaderHost`. A test should open the note popup from the reader, hit both listener actions, and check that no ClassCastException occurs and that the same string resource is fetched.